The "Невидимка" paid-service screen, ServiceInvisibleFragment, still extends CoreClientFragment, while the app's screens are moving to the ApplicationFragment base. The screen should sit on the same base as the rest of the app, so shared fragment behaviour applies to it consistently.

Right now ServiceInvisibleFragment extends CoreClientFragment and imports it from app.application. It also implements ListenerMarker and ScreenMarker and pulls PaidServicesManager and TransitionManager through ServiceDelegate. The need is that the common fragment base is now ApplicationFragment in the same package. This screen still points at the old class, so it either won't compile once CoreClientFragment goes away, or it keeps behaviour the other screens no longer share.

I'm swapping the import and the superclass and leaving the delegates and marker interfaces alone. They don't depend on which base class is used. I still need to check that ApplicationFragment offers the same members and overridable hooks this fragment relies on, such as lifecycle overrides or helpers it calls from CoreClientFragment. Any remaining references to CoreClientFragment elsewhere also need a look. A test should confirm the screen still opens, shows its ServiceInvisibleStateUi state and routes through transitionManager as before.